The notifications list view model no longer builds. The shared paging base class it extends, the notification and meeting data models, the request-section item and the repository it uses were renamed or reshaped, and sibling view models have already moved to the new shapes. The notifications screen must build again against these APIs and behave exactly as before: same paging, refresh and placeholder handling, same caching of activities and requests, same error messages and same navigation targets. The stray "2" suffixes on the connection-request opener and the notifications fetch should go as well.

Today the view model is written against the old paging contract. It overrides `getPagingState()` and `nextPageObservable()`, reads `getState()`, retries through `refreshSelf()`, ties subscriptions to its lifetime with `disposeOnClear()` and formats errors with `errorMessageFormatter.format`. It fetches pages through `notificationRepository.getNotifications2(pagingPosition(), refreshRequested)`. On the data side it reads `activities.items`, `meetingRequests.items`, `connectionRequests.items` and `meetingData.meetingId`, and it builds `HorizontalRequestsItem` with `title` and `totalCount`. All of these have changed underneath it, so the class fails to compile.

The other paging view models show the new contract. They override `createPageSource()`, read the page cursor from `previousToken`, read the current state as a `state` property and turn throwables into messages with `tracker.messageFor`. I can follow the same pattern here. The paging state becomes an overridden `pagingState` property that returns `initialState`. Retry calls `refresh()`. Each Rx chain that used `disposeOnClear()` ends with `addDisposable()` instead. The repository call becomes `getNotifications(previousToken, refreshRequested)`. The empty-list marker is now `NotificationsEmpty`, and I swap it in both places it is used: the refresh placeholder list and the filter in `onPageError`. The events repository field is now `eventRepository`.

For the models, the activity list is read from `nodes`. The request lists are read from `meetingRequests.meetingRequests` and `connectionRequests.connectionRequests`. The meeting id comes from `meetingData.id`, and the seen flag is copied through `_seen`. On the section item, the title argument is now `name` and the total is `allCount`. In the unassigned-exhibitor branch the request id now comes from a field named `meetingUrl`. That name is unclear for something used as a request id, so I still need to check in the model that it really carries the request id before relying on it.

I am not restructuring anything here. The refresh-flag clearing in `doOnNext` stays as it is. So do the rule that every activity is cached even when the mapper returns null, and the count arithmetic in the connection section, where handled requests come off both the total and the unseen count. Keeping the logic unchanged means any behaviour difference can only come from a wrong mapping. I also rename `openConnectionRequest2` to `openConnectionRequest`, so every caller of that method has to be updated too.

There are edge cases to watch. `onMarkAsSeenError` must still keep the items and set only the error message through `state.copy`. `onPageError` must still strip both placeholder kinds and keep the logged-in flag. `updateRequestState` still rebuilds with only activity items, and a null error clears any earlier message. If the new `state` property returns a snapshot rather than live state, the read-modify-write sequences work the same as with `getState()`, but I should confirm that in the base class.

Tests should pin down several things. A refresh shows the empty marker followed by two placeholders. A page error removes those placeholders and surfaces the tracker's message. `hasUnseenItems` comes from the `seen` flags on the page's activities. The connection section shows `totalCount` minus the handled ids as `allCount`. Opening a meeting request or a meeting activity emits `OpenMeetingDetails` with `meetingData.id` and the event id. Marking an activity seen updates the local list before the remote call.